The app no longer builds because several view models and helpers disagree with the shared base view model. Subclasses pass a type argument it doesn't take and can't leave out the API. Song loading also can't report a bean it failed to resolve.

MYBaseViewModel is not generic. It takes the application and a nullable MusicApi that every caller must pass. PageVm and FindVm still declare MYBaseViewModel<MusicApi>, which can't compile. I'll drop the type argument in the subclasses rather than make the base generic. The api field is already typed as MusicApi, so a type parameter would add nothing. Giving api a default of null lets a view model with no network client omit it. FindVm's explicit null keeps working.

loadMp3 compares the uri against the literal text "null", not a null reference, and passes any other bean through unchanged. Its callback currently demands a non-null MusicDataBean, so the resolving path has no way to say it found nothing. I'll widen it to MusicDataBean?. Callers then have to handle null, and each call site still needs a look. A test should check that a bean with a real url comes back as the same instance, and that subclasses construct with and without an api.